When an Oracle column is typed VARCHAR2 with character length semantics (unit "C"), introspection does not mark the character semantics as explicit, though it does for VARCHAR and CHAR. The VARCHAR2 column's CHAR semantics then get lost or misrendered, so VARCHAR2 should behave like VARCHAR and CHAR.

In OraIntrospector, the branch for type names without parentheses computes explicitUnits. It is true only when typeName equals "varchar" or "char" (ignoring case) and units equals "C". Oracle's catalog usually reports VARCHAR2, not VARCHAR, so the most common character column never gets the explicit flag. It still receives the unit, but as an implicit one. I'll add "varchar2" to the same case-insensitive check and update the comment to list it too.

I'm not switching to a prefix or contains test. That would also pull in NVARCHAR2 and NCHAR, which are always character-based and shouldn't carry the flag. Nothing else in the file needs to change. Types with a parenthesised name take another branch and aren't affected.

Tests should check that VARCHAR2 with "C" comes out explicit, that VARCHAR2 with byte units or null units stays non-explicit, and that VARCHAR and CHAR keep their current behaviour.